The data model classes in the `com.car.zofeur.data` package import Gson's `SerializedName` under import aliases. The aliases differ from file to file: `b_2` in several, `JsonName` in one, `JsonField` in another. Annotations such as `@field:b_2("phone_no")` are hard to read and search for. Use the plain `SerializedName` name everywhere. The JSON keys and the serialization behaviour must stay exactly the same.

Right now `TaskMember` imports `SerializedName as b_2` and writes `@field:b_2(...)` on every mapped property. That covers the constructor fields and the `fName`/`lName` body properties. `b_2` is an unclear name, and sibling classes such as `BookingCustomer` and `AssignedPdUser` use other aliases. A reader can't tell at a glance that these are Gson key mappings, and grepping for `SerializedName` misses the annotation sites.

The fix is to drop the alias and use the real name. I'll keep every use-site target, `@field:` here and in `Polyline`, and bare annotations in `TaskCustomer`, `CustomerDetail`, `Driver` and the others. Changing targets alongside the rename could quietly change where the annotation lands, especially next to Parcelable and `@Parcelize` classes. I'll also leave every key string untouched, including odd ones like `customer_member` and `rideId`.

The other data classes in the package that use these aliases need the same edit. A search should confirm that no file still imports an alias. Behaviour should not change. A small Gson round-trip test on `TaskMember` and one aliased sibling would pin down that each property still maps to the same JSON key.